The hatch cover annexes show a cover's raw type code, such as "0003", in the type field rather than the type's readable description. The operational test annex also has no test coverage for selecting covers and filtering the list by selection. The annexes should show the job's description for each type code and fall back to the code when the job has no matching type. The test fixtures need the data to exercise both behaviours.

The shared test fixtures seed a job with nine checklist items, two compartments and two hatch covers, HC-1 and HC-2. Every cover gets the literal type "Folding", which is a display string and not a code. No RefHatchCoverType row exists, so code that resolves the type through the job's type table has nothing to find. There is also no item pointing at the operational test annex, so a test cannot open HatchCoverOptAnnexActivity on an item. I am adding an item IT-10 with code A10 and the HAT-OPT annex. I am also inserting a RefHatchCoverType for the job with asmsId "0003" and description "Folding hatch cover". The covers then store the code "0003" instead of the description, with a comment saying it is the type the operational test annex lists. That annex probably filters or resolves covers by type code, but I still need to confirm that against the activity.

With this data, the adapters' lookup by job number and type code succeeds and shows the description. If I kept "Folding" the lookup would miss and silently show the raw string, and a test would not catch that. The new annex test opens A10 and taps the selected checkbox on "Hatch No.2". It then sets the selection spinner to position 2. It asserts that HC-2 is flagged as selected for the operational test, that exactly one status row exists for IT-10, and that the list shows Hatch No.2 but not Hatch No.1. The existing close-up annex test on IT-8 should be unaffected by the type change.